The vehicle rows on the start-charging selection screen no longer match how that screen takes a chosen vehicle. The click handler casts to outdated listener and item types and calls a handler that is out of date. Tapping a vehicle row should reliably report the chosen vehicle to the charging selection screen.

Right now the type-0 branch of ViewClickDispatcher casts target to VehicleSelectionListener and arg1 to VehicleSelectionItem, then calls onVehicleSelected on ChargingVehicleSelectionActivity. The activity now implements startcharging.ChargingSelectionView, and the vehicle rows are built from VehicleSelection, which the adapter and VehicleCheckChangeListener already use. So the old casts and method name are stale. I am aligning the branch: target becomes ChargingSelectionView?, the item becomes VehicleSelection, and the call becomes setSelectedVehicle(item).

I keep the downcast to ChargingVehicleSelectionActivity instead of calling through the interface. That matches the comment, which says the handler lives on the activity, and it matches VehicleCheckChangeListener. A null listener still skips the call. Any other implementer still throws ClassCastException, as the existing comment warns. The new interface file and the adapter's listener type change along with this. A test should check that a type-0 click with a VehicleSelection reaches the activity's setSelectedVehicle, and that a null target does nothing.